The app's UI tests tap buttons in several different ways. This test class has its own private "tap" helper. The camera page tests have a "scroll then tap" helper that other test classes borrow. The Z-Wave rooms tests keep their own copy of a tab-opening helper. Each copy checks a little differently that the user can actually see the view before it is clicked, so a test can pass in one class and fail in another for the same screen. I want every test to tap a view the same way, with one shared check that it is really visible on the phone.

Right now this class has a private tap(View) that calls AppUser.assertOnScreen on the view and then performClick. It uses that helper for the push button on the menu, the motion toggle, the update button and the positive button of the no-push-service dialog. CameraPagesTest has a package-level tapOnScreen that first calls requestRectangleOnScreen, then asserts and clicks. SdCardPlaybackFromCameraPageTest and CameraLivePageTest reach into CameraPagesTest to use it. ZwaveRoomsTest has a private tab that repeats what ZwaveHomeTest probably already offers. None of these copies is wrong on its own, but they have drifted apart. The visibility check a test gets depends on which class it lives in.

AppUser.seen already exists and is already used for this kind of check. Every call site, including the dialog button, can become AppUser.seen(view).performClick(), which means seen has to hand back the same view it was given. I'd rather do that than keep thin wrappers or promote tapOnScreen to a shared helper. tapOnScreen would tie unrelated test classes to CameraPagesTest. Any wrapper is one more copy that can drift. Once the wrappers are gone, the unused View and Rect imports go too. ZwaveRoomsTest then takes tab from ZwaveHomeTest by static import instead of keeping its own.

The edge case I need to check is the scroll. tapOnScreen asked the view to be scrolled into sight before asserting. I still need to look at whether seen does the same. If it doesn't, views low on the camera page could now fail the check. That would at least be an honest failure rather than a click on something the user can't see. The existing tests are the pin: they should pass unchanged, and a tap on a hidden view should still fail.